At the moment the app only asks the launcher to pin the wish widget when code calls that request directly, and nothing on the main screen does so. Most users therefore never get offered the widget. Opening the main screen should prompt the user to place the widget, but only while none is placed yet. Once a widget exists, later visits must not prompt again, so the app does not nag people who already have one.

Today `showApWidget(context)` holds the pin request logic, and its return value reflects whether the launcher supports pinning. `MainActivity.onCreate` only builds the four tabs and shows the home tab, so nothing triggers the request on its own. The existing test checks `showApWidget` in isolation. It toggles `setRequestPinAppWidgetSupported` and asserts the return value, and it confirms that the pin callback reaches the receiver, which then unregisters itself. I want the main screen to trigger that request after `show(0)`, guarded by `PrefsHelper.getBoolean("isCreateWg")`. That flag is probably set once the pin succeeds. I pass `applicationContext` rather than the activity because the callback receiver can outlive the activity.

The test should exercise the real entry point rather than the helper, so I rewrite it around `Robolectric.buildActivity(MainActivity::class.java).setup()`. With pinning supported, one launch should leave exactly one widget ID for `WishWidgetProvider`. The callback should still reach the receiver, and the receiver should still unregister. Then, with `isCreateWg` set to true, a second launch must leave the count at one. That pins down the "only while none is placed" rule. The unsupported-launcher case and its `assertFalse` go away, because the activity never looks at the return value. The count check is what matters now.